The screen-building code in UiStateScreenKt, and the matching layout code in several other screen and dialog files, sets up its layout nodes through a set of project-local "slot key" objects. Their names differ from file to file and their types say nothing about what each one does. This code should talk directly to Compose UI's own layout-node API, so that the node factory and the setters for measure policy, composition locals, key hash and modifier are the real, properly typed library values. Behaviour on screen must stay the same. The aim is to make the code compile cleanly against Compose and stay readable.

In the box layout of UiStateScreenKt, the code reads the composite key hash, the current composition-local state and the materialized padded modifier. It then takes a node factory from ComposeSlotKeys.nodeFactory, and the node is created when inserting and reused otherwise. After that it writes three slots through ComposeUpdater.set: measureSlot with boxPolicy, stateSlot with boxLocalMap, and modifierSlot with boxModifier. The key hash is only written, through ChipFileNameFormatter.updateCompositeKeyHash, when composer.inserting is true or the remembered value differs from boxKeyHash.

The problem is that ComposeSlot and ComposeSlotKey are opaque. Nothing in their types says that one slot takes a MeasurePolicy and another an Integer. The other files show the same keys under different names: factory, constructor and nodeFactory, and setLocals, setCompositionLocals and stateSlot. Compose already exposes exactly these operations on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Their types are Function0<ComposeUiNode> and Function2<ComposeUiNode, X, Unit>. I'll use those and drop the local keys. I could instead keep the slot-key layer and re-point it at the library, but that keeps an indirection whose naming has already drifted between files. Typed Function2 values also let the compiler catch a value passed to the wrong setter.

A few edge cases need care. The locals value here is a ProvidedStateScope, while the setter expects a CompositionLocalMap, so I need to check that this type really is, or extends, CompositionLocalMap. The hash setter takes a boxed Integer, and boxKeyHash is an int, so autoboxing should cover it. The conditional hash write has to keep exactly its current condition, and so does the create-on-insert, reuse-otherwise branch. The behaviour should come out identical; only the types of the handles change.

The same swap has to happen in every file that uses the slot keys, including StatusComponents, LoginScreenKt and LoanDialogKt. Where a companion getClass() call sits on ButtonDefaults or UiNode, it moves onto ComposeUiNode.Companion. ComposeUpdater.set, composer.createNode and the ChipFileNameFormatter key-hash helpers, here updateCompositeKeyHash, probably need their parameter types changed to accept these function values. I still need to look at their signatures. Once nothing references ComposeSlot, ComposeSlotKey or ComposeSlotKeys, those classes can probably go, after I check across the project.

For tests, a UI test should render this screen and confirm the padded box still lays out its column centered with the same content. A recomposition test should confirm two things: the node is created only on first insertion and reused afterwards, and the key hash is rewritten only when it changes. It should also confirm that composition locals read inside the box still resolve as before.